The dashboard view model factory no longer compiles against the current APIs. RIRepo.defaultRepo no longer yields an RIRepo directly, and the analytics UI prefs no longer expose a getter method for whether dashboard saved views may be used. Update the factory so the dashboard builds and behaves as before.

DashboardViewModelFactory sets up its dependencies as properties when it is built. Two of them no longer match what they read from. riRepo is typed RIRepo but is assigned RIRepo.defaultRepo, which now probably holds a lazy or similar wrapper instead of the repo itself. canUseSavedViews calls prefs.getCanUseDashboardSavedViews(), but AnalyticsUIPrefs now appears to expose this as a Kotlin property. The fix is to read defaultRepo.value and to use the property canUseDashboardSavedViews.

I keep the declared types RIRepo and Boolean. That way the rest of the factory, and the view models it creates, see the same values as before. I do not change the types to follow the wrapper. Reading .value during construction forces the default repo to be resolved at that point. The first access may therefore initialize it, and that is worth checking if creating it has side effects. A related mapper now passes UndefinedAdapter.INSTANCE, which suggests other call sites are also being moved to changed APIs, so those call sites need a look too. A test should build the factory from a valid bundle and check that the saved-views flag comes from the prefs and that the default repo instance is the one used.